The video-backed question events repository relies on imported helpers whose names (`cy.u`, `yx.z0_2.b()`) say nothing about what they do. This makes its threading and flow behaviour hard to review or trust. Its event stream is also typed as nullable, so collectors have to deal with a placeholder null that never means a real event. The repository should run its work on an ordinary background I/O dispatcher and expose a stream that only carries real question events. Its failure results should also match the current shape of the send-answer result type, so the class compiles and behaves predictably.

Right now `observeEvents` and `sendQuestionAnswer` both run inside `withContext(z0_2.b())`. What that dispatcher is stays unclear. `observeEvents` also returns `questionEvents.u()`, and it is just as unclear what that does to the flow. `questionEvents` is a `MutableStateFlow<QuestionEvent?>` that starts at null. The function sets `questionEvents.value = newState` and then hands out the flow as `Flow<QuestionEvent?>`, so subscribers see null whenever `newState` is null. The repository work here is a feed lookup and a network submission through `interactionService.submitInteraction`, so `Dispatchers.IO` is the natural, readable choice for both functions.

For the stream I want `filterNotNull()` on the state flow, with the return type narrowed to `Flow<QuestionEvent>`. I keep the StateFlow nullable instead of giving it a non-null initial value, because `question` can be absent and there is no meaningful default event. Filtering keeps "no event yet" out of the public contract. One edge case: if `newState` ends up null, collectors will simply see nothing until a later non-null value arrives. That is probably right, but it is worth checking against the code that computes `newState`. A missing feed element should still throw `IllegalArgumentException("FeedElement not found")` rather than emit anything.

`SendQuestionAnswerResult.Failed` now takes `cause` instead of `message`, so both early returns need that parameter name. The texts stay "Question not found" and "Question id mismatch". The narrowed return type means the `QuestionEventsRepository` interface and its callers have to agree with it. I still need to check those. Tests should pin down three things. First, collecting `observeEvents` never yields null. Second, a missing feed element throws. Third, `sendQuestionAnswer` returns `Failed` with the right cause, without calling `submitInteraction`, when there is no question or when the id does not match.